Several identifiers in the SMS details screen are misspelled or misleading. The send handler's name is misspelled, and the variable that holds the recipient's phone number is named SENT. Both should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

The send button's click listener calls callsmssnedintent, a misspelling of "send". That method reads the message text, builds a phone number string from Utils.smsitem.getPhno() and stores it in a local called SENT. It then uses that local in an smsto: URI for an ACTION_SENDTO intent. The name SENT suggests a sent-status action string, which is misleading because the value is the recipient's number. I rename the method to callsmssendintent and the local to phno, which matches the getter it comes from.

This is a pure rename, so the intent action, the URI, the sms_body extra and the call to finish should behave as before. The method is public, so I still need to search the project for other callers of the old name, including any XML onClick attributes, and update them. The same cleanup is happening in FirstActivity, SimInfoActivity and SIMDetailsActivity. A test only needs to confirm the button still opens the messaging app with the number and body filled in.